Several identifiers in the promotion code are misspelled or misleading: `PRE_FIX` and `currenPage` in the cache-key helper, `counponFrom` in the coupon DAO, a count query named `hqlCount` that is native SQL, and vague names like `sqlTmp`. This makes the code harder to read and search. They should be renamed with no change in behaviour.

In CacheKey, `getKey` joins its arguments with "_" and puts the `PRE_FIX` constant, "PROMOTION_", in front. `getKeyOfUserCoupons` takes a misspelled `currenPage` parameter and passes it through. Both names are only naming problems. If I rename the constant to `PREFIX` and the parameter to `currentPage` and leave the value "PROMOTION_" and the argument order alone, every generated key stays byte-for-byte the same. That matters because entries already in the cache must still be found after a deploy. I rename and do not restructure, so the weak USER_INVALID_COUPONS prefix and the "__" quirk stay as they are.

The same cleanup reaches the DAOs. The risky one is `counponFrom` in `hasReceiveCouponDuringDate`. It is a named native-query parameter, so the `:couponFrom` placeholder and the `setParameter` name must change together, or the query fails at bind time. A test should check that `getKey` and `getKeyOfUserCoupons` return the same strings as before, and that the coupon-from lookup still runs.